The bottom date-select dialog setup is hard to read and maintain: it configures the dialog through unclear member names on an untyped dialog, unlike the other dialog setups. It should use readable calls and a binding-typed dialog, and show the calendar layout at full width.

Right now BottomDateSelectDialogInit is a Function1 over a plain CommonBottomDialog. It calls builder.OooOOOO with R.layout.dialog_date_select and builder.OooOOO0 with 1.0f, then assigns a CalendarDialogSetup to builder.o0ooo00o. Those names say nothing about what they do. The other setups, such as BillBottomDialogSetup and InputDialogInit, now take a CommonBottomDialog or CommonBindDialog typed by their view binding and use layoutRes, setWidthPercent and setEventAction, so this class should follow them. showTimePicker now pairs dialog_date_select with DialogDateSelectBinding. A calendar dialog typed by DialogCalendarBinding therefore needs dialog_calendar as its layout, so that the inflated view matches the binding.

I go through setEventAction rather than assigning a raw field, so the setup reads the same as the other dialogs. CalendarDialogSetup receives the builder, so its constructor probably has to accept the typed CommonBottomDialog<DialogCalendarBinding>. Its internals and the callers that build this dialog still need a look for the generic parameter. A test should check two things: opening the dialog inflates the calendar layout at full width, and confirming still calls onClickNotarize with the String and Long it gave before.